The thread-pool factory class and its delegating executor wrappers guard their arguments and return values with calls to single-letter methods on `kotlin.jvm.internal.Intrinsics`, `a` and `b`. These names are unclear and probably do not resolve against the Kotlin runtime the project builds with. That blocks building, and every reader has to guess what each guard does. I want each guard to call the Kotlin null-check it actually means. The messages should stay the same, and the pools and wrappers should behave exactly as they do now.

Right now every public factory in Executors2 starts with calls like `Intrinsics.b(name, "name")`. This includes newPool, newPoolWithPolicy, the named, sized and scheduled variants, and the single-thread ones. DelegatingExecutorService and DelegatingScheduledExecutorService do the same in their overridden methods that take arguments. They call `Intrinsics.b` on incoming arguments and `Intrinsics.a` on values coming back from the wrapped executor, such as the lists from invokeAll and shutdownNow and the futures from submit and schedule. CoreTimeoutExecutorService checks its executor the same way.

The two methods follow a consistent pattern. `b` is always applied to a method parameter, with a name for that parameter as the message. `a` is always applied to a value that is not a parameter, with a string naming it or spelling out the call expression, such as "e.submit(task)". That matches Kotlin's parameter null-check and expression-value null-check. I'm confident the intended replacements are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The one-letter names are unclear, and they probably don't exist on the Intrinsics class in the runtime the build resolves. The other files that need the same treatment use the same two methods: the interceptors, the skin handler, StorageBridge, PayCallbackHub and the presenters. PayCallbackHub also has a `Sets.a()` that is plainly a concurrent hash set factory.

I could swap these for `Objects.requireNonNull` or drop the guards entirely. I'll stay with Intrinsics. The rest of the codebase already imports it. Keeping the same class keeps the exception type and message format that existing callers and any crash reporting may already see. It also makes the change a pure rename that is easy to review across many files. I still need to check which Kotlin runtime version the build pins, because these named checks have been deprecated in newer releases. They need to be present there, and ideally not warned about.

I'll carry the message strings over exactly. Some of them don't match the Java parameter names: "policyType" for rejectPolicyType and "e" in the delegating constructors. The truncated expression strings containing `\u2026` in scheduleAtFixedRate and scheduleWithFixedDelay also stay as they are. Changing any of them would alter diagnostic text without reason. Nullable arguments such as discardHandle, and the `result` in submit(Runnable, T), have no check today. I won't add any, since null is a legitimate value for those.

Nothing else in these methods should move. The pool construction stays as it is, including the comments about the fixed-size pool, the SynchronousQueue-based named pool, the sized pool whose maximum is 1, and the queue capacity of 32 for the single pool. So do the rejection defaults of DISCARD_OLDEST with a null handler and the argument order into MonitoredThreadPool and MonitoredPool. The sweep has to cover every file that uses the single-letter forms, not just this one, or the build still fails elsewhere. Once it's done, I'll search for any remaining `Intrinsics.a(` or `Intrinsics.b(` calls.

For tests, I'd pin down three things. First, calling a factory such as newPool or newNamedScheduledPoolWithPolicy with a null name or null priority throws, and the message names the same parameter as before. Second, a DelegatingExecutorService passes execute, submit, invokeAll and shutdownNow through to the wrapped executor and returns its results unchanged. Third, the pools that come back still report the same core size, maximum size and queue behaviour. That confirms the rename didn't disturb any configuration.